The dialog-state contract on MellaZoDialogStateSource exposes its flow through an unclear type name, e1_2, instead of a recognizable kotlinx.coroutines flow type. Implementers and collectors should see a standard, self-explanatory flow type, so the interface is readable and usable like the rest of the code.

Right now getDialogState() returns e1_2<MellaZoDialogData>, imported from kotlinx.coroutines.flow. The name says nothing about what the flow does, whether it can be emitted into or whether it has a current value. The same opaque type shows up across the codebase: state holders, download flows and retry wrappers. So I am replacing it consistently with the proper flow types. This interface sits beside handleDialogAction(PanelViewState), which probably pushes dialog data into the flow. What it needs is an emitter that collectors can share, so MutableSharedFlow<MellaZoDialogData> fits. I am not choosing MutableStateFlow, which I only use where a site probably relies on a current value, as with getItemStoreFlow in SlideVideoPageView.

The import changes along with the return type. The nullability annotation and handleDialogAction stay exactly as they are. Every implementer of this interface still needs a check, because each has to declare the new return type. MutableStateFlow is a subtype of MutableSharedFlow, so an implementation backed by a state flow can still satisfy the interface. A test should confirm that implementers compile against the new signature. It should also check that dialog data emitted through handleDialogAction reaches a collector of getDialogState().